Several route and bottom-sheet content classes carry a public static int field named SIZE holding 8. It is not a size of anything, so the name misleads readers. The field should use the same name as the equivalent marker elsewhere, consistently across every class, with its value unchanged.

Today InfoScreen and WhispersScreen in ModalBottomSheetContent each declare a public static final int SIZE equal to 8. The route classes around them do the same. NewRentaNixRoute declares it inline. The serializers VideoPlayerRouteSerializer, ArticleRouteSerializer and IllustrationRouteSerializer leave it blank and assign 8 in their static initializers. The value has nothing to do with the descriptor element counts (2, 4, 5) or any other size, so SIZE suggests a meaning it doesn't have. I'm renaming it to $stable everywhere. The name is unusual, but it probably matches what anything reading this marker expects. The value stays 8 in every class.

This is a rename only. The initializer order in the serializers stays the same, and only the assignment target changes. Renaming a few classes at a time would leave two names in use, so I need to cover every class that declares the field, including files not open here. I also need to search for any code that reads SIZE on these classes. A test should check that each affected class exposes $stable with value 8 and no longer has SIZE.